In the meeting screen, several parameter names no longer say what the values are. The state-change boolean is called `alloff` but sets whether a member has video. The home-key callback's last argument is called `filepath`. The view and listener interfaces still use old names. Rename them to what they actually carry, and drop a redundant clone cast, so that readers stop misreading the meeting logic.

In `MeetingActivity.handleMemberStateChange`, the boolean named `alloff` goes straight into `meetingMember.setVideo`. The name suggests an "everything off" flag, but the value is really the member's video state, so I rename it `isVideo`. The anonymous `HomeKeyReceiver.run` override calls its third string `filepath`, yet it comes from a home-key broadcast and is probably a reason string, so it becomes `reason`. The body is empty, so nothing depends on the name.

The same clean-up reaches the shared contracts. `IMeetingView.update` takes a host, a member list and three flags, all-audience, all-locked and all-follow, which the old javadoc describes wrongly. `updateTimeView`, `closeWebcam` and `MeetingActionListener.onClickLeave` also get names that say what they carry. `AudioMeetingFragment` is renamed to match, including a misnamed `isMute` local that is really the speakerphone-on state. It also uses a named request code in place of the literal 1. That code has to keep value 1 so the activity's result handling still matches, which needs a check.

In `addHistory`, the `(MeetingMember)` cast on `clone()` can go only if `MeetingMember.clone()` declares a covariant return type, so I need to confirm that. None of this changes behaviour. A compile plus a check that video state and history entries still update is enough.